The player's `sessionName` field and `PlaybackSystem.createConnection(String name)` are misleadingly named. The string is passed to the session factory as the kind of session to create, and the method returns a `ClientSession`, not a connection. The names should say what the value and the call actually are, so readers don't mistake the string for a per-instance label.

Today `AbstractStreamPlayer` stores the constructor's `name` argument in `sessionName`. That value is only ever handed to `PlaybackSystem.createConnection`, which passes it to `sessionFactory.createSession(name, MapCollection.EMPTY)` and casts the result to `ClientSession`. If no session factory is set, it returns null. The player also has its own identity in `sessionId` and `instanceName`, so the "name" wording muddles two different ideas. I'm renaming the field to `sessionType`, and the method and its parameter to `createClientSession(String type)`. That matches what the factory receives and what comes back. I'm keeping the constructor parameter `name` as it is, to keep this purely a rename.

The callers are the reconnect path in the player's shutdown handling, the loop in `PlaybackSystem` that reattaches every player, and the registration method that returns the first session. All three need to switch over together. Other subclasses or files that read `sessionName` or call `createConnection` probably exist and still need a search, because the field is protected. Behaviour shouldn't change: the null return without a factory and the `problem` / `hasItem("connect")` condition stay the same. The existing tests should still pass unchanged, apart from any references to the old names.